In the video picker, `VideoData` stores a thumbnail's file path in a field named `displayName` and a video's `date_modified` value in one named `duration`. Anyone reading the loader, the adapter, the comparator or the tests is misled. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today ThumbnailLoaderTask looks up the thumbnail for a video id and stores the path with setDisplayName. VideoGridAdapter then parses getDisplayName() as a Uri on every bind. VideoLoaderTask reads date_modified into a local called duration and passes it as the constructor's fourth argument. VideoDateComparator sorts by getDuration() inside a method called compareByPath. The javadoc on VideoData, like comments in VideoGridAdapter and VideoLoaderTask, admits what the fields really hold. I'll rename these to thumbnailPath and dateModified, with matching getters and setters, constructor parameters and parcel fields. I'll also rename compareByPath to compareByDate. Adding proper accessors while keeping the old ones would leave two names for the same data, so renaming is cleaner.

In this task I change the setter call and rename onThumbLoaded's parameter from thumbId to thumbPath, because it is a path. The getter must still return "" for null, since the adapter parses the value on every bind. The parcel read and write order must stay the same. The StartApp printout and the tests move to the new getters. The existing assertions should still hold unchanged: the thumbnail path lands on the right item, items without one read "", and a parcel round-trip keeps 42 as the date.